When a user takes a photo to attach to a customer record and Android destroys the activity while the camera app is open, the app crashes on return. The captured photo should still be attached after the activity is recreated.

Right now pendingPhotoPath is assigned only in takePhoto and lives only as an instance field. If the system kills the activity while the camera is in the foreground, which is common on low-memory devices, onCreate runs again with a fresh instance. Then case 2 of the result handling calls new File(pendingPhotoPath) with a null path and throws a NullPointerException. The existing comment there already warns about this.

I'll save the path in onSaveInstanceState under the key "pendingPhotoPath" and read it back in onCreate when savedInstanceState is non-null. I do this before setupWindow, initViews and initData so the field is set before any of them runs. I could add a null guard at the File construction instead, but that would only swap a crash for a silently lost photo. Restoring the value keeps the photo. The null case can still happen if case 2 is reached without takePhoto, so I'll update the comment to describe both sources of the value. A test should turn on "don't keep activities", take a photo, and check that it is attached without a crash.